The group voice channel test only covers reaching a live channel from the message tab and checking its online list. Nothing covers the other way in: the Popular tab's recommend section has a channel entry that should open the channel list and show the available channels, such as "Lounge". We want the test to cover that route too, so a break in it gets caught.

Today GroupVoiceChannelJobTest opens the live group channel from the message tab, clicks image_online_list, and asserts that "Cid" and "Amy" appear. It stops there, so the channel list reached from the Popular tab goes untested. I'd rather extend this test than write a new one. The stubbed AppServer already serves channel data here, and "Lounge" is probably one of the channels it returns. Keeping the check in this test keeps the class doc in line with what it covers, so I'll update that comment to mention the Popular tab.

First I need to get back to MainActivity from wherever the voice channel flow ends up. Rather than assume how deep the stack is, I'll loop: finish screens.current() and call screens.settle() until the current activity is a MainActivity. Then I click main_popular_tab and the recommend sub-tab. I'll look that tab up by its string resource, R.string.fragment_home_tab_recommend, through RuntimeEnvironment.getApplication(), so a text change doesn't break the test. Next comes a shown() call so pending work runs, then a click on chat_channel. The test should pin down that the current activity becomes AVChatChannelDetailActivity, putting the activity in the failure message, and that the screen text contains "Lounge". That needs four new imports: MainActivity, AVChatChannelDetailActivity, R and RuntimeEnvironment.